Running the give command (or its i alias) from the server console crashes it: the sender is treated as a player without any check. The console should get a clear player-only message instead. After any run, Bukkit also prints the plugin.yml usage text as if the command failed, and it should not.

Right now onCommand casts the sender straight to Player. From the console that throws a ClassCastException, so the console gets a stack trace instead of a message. The method also ends by returning false. Bukkit reads that as a usage error and sends the plugin.yml usage text after whatever the command already printed, even when the give or list worked. I'll check for a non-Player sender before the cast, send the shared Lang.NO_CONSOLE message, and return true. The final return also becomes true, since the command already sends its own feedback.

I'm doing the same guard and return change across the other player-only executors, like Feed, Heal, TPAll, Time, XP and MainCmd, so the behaviour stays consistent. Any explicit early return false inside these still needs a look, for example the one in PermGroupsCmd. A test should check that console gets only NO_CONSOLE with no exception, and that a player's successful give gets no usage text.